Adding a property change listener to a business object whose nested business objects refer back to it, for example an order whose header points back to the order, never returns. The registration keeps cascading around the cycle until the stack overflows. Such back-references are normal in our models, so listening must work for them: every object in the cycle should be wired once and registration should finish. Removing a listener should also clear what was recorded for it, so listeners that are added and removed over time no longer build up on the parent object.

Right now addPropertyChangeListener registers the listener with m_propertyChangeSupport. It then walks the bean properties from getBeanInfo(). For each nested BuBob_BusinessObject it hands off to the helper that takes the property, its name and the listener. That helper builds a decorated listener that renames events to "propertyName.propName" and registers it on the nested object. That registration runs the nested object's own addPropertyChangeListener, which walks that object's properties in turn. Nothing in this chain notices an object it is already inside. A cycle A→B→A therefore recurses without end.

The fix is to track, per thread, which business objects are currently in the middle of adding a listener. The cascade helper refuses to descend into any of them. The set has to be static, because the recursion crosses instances. It has to be thread-local, because two threads wiring unrelated graphs must not block each other. It compares by identity, since business objects may override equals and two equal but distinct objects both still need wiring. Each object is added before its properties are walked and removed in a finally block, so an AssertionError from a failing getter does not leave stale entries that would quietly suppress later wiring. Only objects on the current path are skipped, so a diamond where the same child is reached by two separate branches is still wired from each parent. The cost is that events do not travel back around the cycle to the object that started it, which is the point.

In removePropertyChangeListener I switch the lookup on m_cascadedListeners from get to remove, so the entry for the listener goes away. The components detached are still the ones recorded at add time. A skipped cycle member never gets a recorded entry, so nothing is wrongly detached from it. The status checker walks the same graphs and has the same unbounded recursion, so it gets path-based cycle detection too. It also stops casting arrays of primitives to Object[].

Tests should build A holding B holding A and check that adding a listener to A returns. A change on B should reach A's listener as "b.prop". Removing the listener should stop the events and drop the map entry. A getter that throws should leave the thread's tracking set empty for the next registration.